The job map's directory list is wired to the wrong pieces. Its content is built by the filter dialog's content class and drawn through a bottom-sheet list helper. The selected tab is typed as a search category, and the test tag and padding go through unrelated helpers. The screen should show an ordinary full-size vertical list for the selected tab. It should keep its "jobmap-directory-list" tag, its width-dependent padding and spacing, and one remembered scroll state per tab. It should get its items from a content builder that belongs to the directory, so the screen composes and behaves as a plain list.

JobMapDirectoryContent is a Function3 that lays out a full-size box and puts the directory list for the selected tab inside it. It keeps one list state per tab in the shared jobMap. It looks up the entry for $state.selectedTab and puts a new one into the map on first use, during composition. Each tab's state therefore lasts as long as the map holds it, including across tab switches. It then tags the list, works out padding from isWide, sets a 20-unit spaced arrangement, and stores a content lambda. That lambda is rebuilt only when one of the change checks fires or nothing is stored yet.

The trouble is that almost every collaborator here points somewhere else. The local for the selected tab is declared as SearchCategory, but the map is keyed per profile tab, and the state field it reads should be a ProfileTab. The tag goes through Resource.testTag and the padding is a DrawPadding. The content lambda is a FilterDialogContent, whose name says it belongs to a filter dialog. The list itself is drawn with BottomSheetList.render. What each of these wrappers actually does is unclear, and none of them reads as a plain vertical list.

I want this screen to call Compose directly. The tag should come from TestTagKt.testTag and the padding should be a PaddingValuesImpl. The list should be LazyDslKt.LazyColumn, called with the same modifier, state, padding, arrangement and default arguments, and the same flag words, 24582 and 488. I could keep routing through the existing helpers and fix them up instead. But a bottom-sheet entry point for a full-size directory list would keep the meaning wrong even if it happened to draw the same thing, and the call site would still hide what is laid out. The content lambda becomes DirectoryContentBuilder. That class needs to take the same 29 captured values in the same order: isWide, $state, the callbacks, padding, sortOrder, title and the rest. I also need to update the class comment and the note on the change check so both name the builder rather than the filter dialog.

The padding rule must stay exactly as it is. Wide layouts get 24 on start and end with no top padding. Narrow layouts get 20 on both sides and 12 on top. Bottom always comes from LocalPaddings.bottom, so a narrow layout with a bottom inset of 16 gives 20, 12, 20, 16. The rebuild condition must also stay complete. It combines composer.g(this.isWide) with the state-changed bit ((changedFlags & 14) == 4) and the further checks on each captured value. If any value the builder captures is left out, an old value stays in the stored lambda. The per-tab map mutation during composition remains as it is; I am only correcting the key's type.

Other code has to agree. The selectedTab field on the state probably needs to be declared as ProfileTab wherever that state class lives. The map's keys have to be produced with that type, or lookups will silently miss and a fresh list state will be created on the tab's first use. I should check that DirectoryContentBuilder builds the directory rows and not dialog content. The new imports for TestTagKt and LazyDslKt have to resolve.

A test should find the node tagged "jobmap-directory-list" and check that it is a vertically scrolling list. For both isWide values, it should check the content padding, with the bottom taken from the provided LocalPaddings. It should confirm that switching tabs and then switching back restores the earlier scroll position. It should also show that changing isWide or the state rebuilds the content, so rows reflect the new values rather than stale captures.